The radio list and local radio screens no longer build, because they refer to observer members on `RadioAreaViewModel` by names that do not match what the view model now exposes. Other activities have the same problem with renamed accessors. The screens need to compile again and keep observing errors and area lists as they do now.

In `TtRadioListActivity.initViewModel`, `errorLiveData` and `areaListLiveData` are observed with `errorObserver` and `areaListObserver`. Those names probably no longer resolve on `RadioAreaViewModel`. The view model seems to expose the observers as `errorObserverValue` and `areaListObserverValue`, maybe because the old names now clash or have a different type. The fix is to point the two `observe` calls at the new members. `radioListObserver`, `setCallback(this)` and `addDefaultAreas(isShowAllPlace)` stay as they are. I use the view model's own observers instead of writing inline lambdas, so behaviour stays in one place.

`TtLocalRadioActivity` needs the same rename. Its `callback = this` assignment becomes `setCallback(this)`, which matches the style already used here. The same accessor realignment is needed elsewhere too: `UserSession.getSessionKey()`, the repositories' `errorLiveData`, and the message view model's load functions. A test should confirm that both radio screens still get error and area-list updates from the view model.